When a push notification arrives, such as a new equipment repair alert, the app opens the target page at once instead of waiting for a tap. Delivery should only post the notification, and the page should open when the user taps it, including repair alerts.

Right now MyUmengMessageHandler does two jobs for each push type. It builds the notification with createNotificationStyleOne, and it also calls context.startActivity or WebActivity.startWebActivity while handling the message. So an activity starts as soon as the message lands. The click side is CustomNotificationHandler, which handles WORK_ORDER by opening the web URL, but EQUIPEMNT_REPAIR_NOFITY has no case there. That means tapping a repair notification would not open the web page. I'll take every startActivity and startWebActivity call out of the message handler's switch so that delivery only builds the notification. Then I'll add EQUIPEMNT_REPAIR_NOFITY to the WORK_ORDER branch in the click handler so it goes to the same web page.

In the repair test, after delivering I'll assert that the notification title is shown and that no activity has started yet. Then I'll simulate the click and check that WebActivity opens with the repair.html URL in the url_file extra.